The load listeners misname what they receive and keep. The error message passed to onError is called an album cover filename and stored in a field of that name, and error codes are checked as bare -3 and -1. Readers can't tell which failures are kept. The naming should say what the values really are.

Today ItemLoadListener.onError takes a string it calls albumCoverFilename and an int called resultCode. When the code is -3 or -1, it copies the string into host.albumCoverFilename. Any other code leaves that field alone. Yet the host's getLoadError returns that same field, so the value is really a load error message. Sibling listeners have the same drift: one calls the code receivedLength, another host calls its field failedFilename. The magic numbers hide which failures matter.

I am renaming the parameters to errorMessage and errorCode and storing into host.loadError. The literals become PlaylistDataLoader.ERROR_NO_ENTRY and ERROR_READING. I still need to check that these constants equal -3 and -1 exactly; if they do not, behaviour changes. The filter itself stays as it is, so unlisted codes still leave loadError unchanged. Every host class that these listeners write to needs its field renamed to loadError, and its getLoadError must return it. A test should send each of the two codes and one other code, then check what getLoadError returns.